Our repository's request wrapper, `callRequest` in `BaseRepository`, swallows coroutine cancellation. When the calling scope is cancelled, the cancellation is turned into an `ApiResult.Error` instead of stopping the coroutine. Cancellation should propagate normally, while all other failures should still come back as error results.

Right now `callRequest` wraps `call()` in a try that catches every `Exception` and converts it via `DealException.handlerException` into `ApiResult.Error`. `CancellationException` is a subclass of `Exception`, so when the coroutine running the request is cancelled, the cancellation gets caught too. Callers then receive an error value and keep running as if the request had failed, instead of unwinding. This breaks structured concurrency and probably surfaces spurious "request failed" handling to the UI.

The fix is a dedicated `catch (e: CancellationException)` that rethrows, placed ahead of the generic catch so it takes precedence. I prefer this over checking the type inside the existing catch because it keeps the conversion path unchanged. I'll import `kotlinx.coroutines.CancellationException` and update the comment to note the exception. A test should cancel a job while `call` is suspended and assert that cancellation propagates and no `ApiResult.Error` is returned. It should also check that an ordinary exception still yields `ApiResult.Error`.